The goal hint bubble has to keep working after the board field holding the element type of the tile that started the current drag is renamed across the game. Today the bubble still reads the old field name. It should show and move exactly as before, with no change in what players see.

Right now `GoalHintBubble` decides whether to show at a tile, and whether to slide to a new tile, by checking three things. First, `board.lastElementType` must be non-null. Second, the sequence target has a current `TargetPair`. Third, `board.scoreMultiplier` is greater than zero. The controller sets that type field when a drag begins on a frozen tile and checks it again in `onElementRemoved`. That field is being renamed to `currentElementType`, together with several other controller-side renames such as `findConnected` becoming `getLinkedElements`/`expandLinks` and `board.tiles` becoming `board.mapTiles`. Once the rename lands, the bubble's two checks no longer compile.

The fix is to point both conditions, in the show method and in `moveTo`, at `currentElementType`. Nothing else in the logic changes: the null and positive-multiplier guards, the 150 offset and the visibility branch all stay as they are. I'm not adding a compatibility alias, because a second field would be one more thing to keep in sync. I should still search the rest of the project for leftover uses of the old name. A test should check that the bubble stays hidden when no drag is active and appears once a drag has set the type and the multiplier is positive.